When I switch from a diamond backpack, which has a bundle row, to a tier without one, such as iron, the bundle slots stay where the diamond layout put them. They should be hidden, so no stale, usable bundle slots show up under the smaller grid.

Right now BackpackSlotLayout.updateSlotPositions only touches BackpackBundleSlot positions when tier.hasBundleRow() is true. When the tier has a bundle row, it places the slots within the bundle count and parks the rest at HIDDEN_COORD. When the tier has no bundle row, nothing runs for them, and the comment even says they keep their previous positions. So the layout depends on order: after wearing a diamond backpack, an iron one inherits its bundle slot coordinates. I plan to add an else branch that walks the handler's slot list and parks every BackpackBundleSlot at HIDDEN_COORD, and to update the comment to match. I could reset everything up front before each layout pass, but an explicit branch keeps the existing placement path as it is.

In the test I extend the layout case. After asserting the diamond positions, including bundle slot 0 at -87, 193, I wear IRON_BACKPACK, call updateSlotPositions(menu, 166), and assert that bundle slot 0 is at -2000, -2000. That pins the regression to a tier transition, not just a fresh layout.